The editor's cutout-background panel can put the cut image over a colour, a cutout background or a stencil's background, but it cannot draw a stroke round the cut subject the way the cutout screen can. Users want to pick a stroke style from that panel too. The existing stroke style list only works inside the cutout screen's stroke fragment, so reusing it elsewhere crashes.

StrokeAdapter's click handler checks that the position is not -1 and that a listener is set, then casts the listener straight to StrokeFragment. The comment there admits that any other StrokeListener implementation throws ClassCastException. StrokeListener itself declares nothing, so a host such as the editor's cutout-background panel has no way to hear which stroke was tapped. For the panel to show the stroke list as a third tab next to background and stencil, the adapter has to accept a listener that is not a StrokeFragment.

I want to keep StrokeFragment's path unchanged, since it stores the index, runs the apply check, shows a toast and targets the current cutout sticker. So I give StrokeListener a default onStrokeSelected(int position) with an empty body, which means existing implementers need no edits. In the click handler, any listener that is not a StrokeFragment gets that call and the handler returns before the cast. The host then applies the stroke itself, probably to its own AbsorbSticker. A test should check two things: a non-fragment listener receives the tapped adapter position with no exception, and a StrokeFragment listener still goes through its old path.